The empty-state block crashes, or cannot be called, when no modifier is passed. The onboarding verification step leaves the modifier at its default. The block should still render its title and subtitle with its test tag, using a plain modifier in that case.

Right now emptyStateBlock takes modifier as a non-null Modifier and always calls modifier.testTag(testTag) when it builds the Column. The composer-style signature also carries a defaults bitmask, but nothing reads it. So a caller that relies on the modifier's default has nothing valid to pass. The onboarding verification step is such a caller, because it passes no modifier. I plan to make the parameter Modifier? and check bit 1 of defaults (defaults and 2). When that bit is set I use the bare Modifier companion; otherwise I use the passed modifier with a non-null assertion.

I prefer reading the bit to simply null-checking the modifier. The bit follows the defaults convention the signature already uses, and a null modifier without the bit is still a caller error. Other callers that pass a real modifier, with the bit clear, keep their current behaviour. I add a short comment explaining the bit. A test should compose the block with defaults = 2 and a null modifier and confirm that the node tagged with testTag shows the title and subtitle. A second test should confirm that a supplied modifier is still used when the bit is clear.